In the transactions screens, calls like setTypeface and setVisibility pass bare integers such as 0, 1 and 8. In BankAdapter a comment has to explain that 1 means bold and 0 means normal. Readers should see the intended style or visibility right at the call, and behaviour must stay exactly as it is.

BankAdapter's selected branch sets a highlighted background and text colour, then makes bankNumberText bold by passing its current typeface with style 1. The unselected branch passes style 0 for normal. The comment decodes those numbers and notes that the current typeface family is kept. In the same package, ProgressCountDownTimer and TopupWithdrawAdapter call setTypeface(null, 0) on the "Processing..." label. TopupWithdrawAdapter also calls setVisibility(0) and setVisibility(8) on the progress bar, right next to calls that already use View.VISIBLE and View.GONE. I'll replace the numbers with the platform constants: Typeface.BOLD and Typeface.NORMAL, and View.VISIBLE and View.GONE.

These constants are the values the numbers already stood for, so the compiled behaviour does not change. The comment can drop its number mapping but keep the note about preserving the typeface family. Each file needs an import of android.graphics.Typeface. TopupWithdrawAdapter already uses View, so it needs nothing more. The other setVisibility calls in the package probably deserve the same check. Because nothing changes at runtime, the only useful test is that a selected bank item still shows bold text and an unselected one shows normal text.